The generic title-plus-Cancel/Confirm prompt is a separate dialog with its own layout and click handling, even though the flexible dialog already covers the same case when no version content is set. I want the generic prompt to be that flexible dialog without version content, so there is one dialog look and one behaviour to maintain. The address flows must keep working: unsaved-recipient warning, missing-ID-card prompt and delete confirmation.

Today `CustomAlertDialog` extends `BaseAlertDialog` and inflates `dialog_custom_alert`. It finds `tv_custom_alert_title`, `tv_custom_alert_confirm`, `tv_custom_alert_cancel` and `v_custom_alert_line`, and makes the dialog cancelable, including on outside touch. Each button calls the listener before `dismiss()`. I plan to make it a thin subclass of `FlexibleDialog`, passing the listener to `super(context, listener)`. `setTitleText` will just forward to `setVersionTitle`. The title will then live in `tv_version_title`, and confirm becomes `tv_positive`.

I am also dropping `setCancelText`, `setConfirmText` and `setSingletonChoose` from this class. I still need to check that their callers get the same behaviour from `FlexibleDialog`. I also need to confirm that it keeps the listener-before-dismiss order and the cancelable settings. Custom button labels matter here: the address tests find "继续填写" and "后续再补充" by their text, so relabelling has to keep working.

The old ids stop existing, so every test that reads the dialog through them must switch over. In this test class there are three places. The unsaved-recipient prompt after pressing back and the missing-ID-card prompt on save both need to read `tv_version_title`. The delete-address confirmation needs to read `tv_version_title` and click `tv_positive`. `ParcelTest`'s delete-package check needs the same fix.

The tests should pin the exact title strings. They should also check that clicking the positive button really runs the confirm path, which for delete shows the "删除地址成功" toast and leaves the list with zero items. Finally, "继续填写" must leave the fill screen open.